The logic that turns a finished ".temp" download into its final name is copied four times in FtpDownLoad: once in doSuccess and once in each of the three curl download paths. That logic strips ".temp", turns "vodelement-…" into ".xml" and records the vod path, and turns "weather-…" into ".txt". FtpDownLoadByJava also carries its own copy of the quiet-close helper. I want one shared definition of each, with the naming rule documented in one place, so that a future change to it cannot drift between copies. Download behaviour must stay exactly the same.

FtpDownLoad works out a finished file's name from the temp path in four places: doSuccess, the first curl attempt (index == 0), the epsvCurl retry (index1 == 0) and the third attempt (index2 == 0). Each copy takes the substring before the last ".temp". If the name contains "vodelement-", it cuts at the last '-', appends ".xml" and stores the result in vodMissonPath. If it contains "weather-", it cuts the same way and appends ".txt". Only doSuccess carries a comment with an example and the note that vodMissonPath is set before the MD5 check. The other copies have no explanation, so a fix to one copy could easily miss the rest.

My plan is a private instance method, finishedPath(localPath), that returns the renamed path and sets vodMissonPath as a side effect, the same way the inline code does now. Each of the four sites then assigns its local temp from that call. The example comment moves onto the method. doSuccess keeps a short note at its call site saying the vod path is recorded before the MD5 check, because that ordering matters for callers and has to stay true.

I considered making the method pure and letting each caller set vodMissonPath. That would bring back a second duplicated line at four sites, and a caller that forgot it would silently lose the vod path. Every current use wants the assignment, so keeping it inside the method is the more faithful refactor. It has to be an instance method, not static, because it writes the field.

Edge cases stay exactly as they are, because the body is moved without change. A path with no ".temp" would still throw from substring, since lastIndexOf returns -1. The cut uses the last '-' in the whole path, not in the file name, so a directory name containing a dash after the vodelement segment would behave oddly, and it does so today as well. Checking "vodelement-" before "weather-" keeps the current priority. I am not fixing any of these here; the goal is behaviour identity.

For the second duplication, FtpDownLoad already has a private static closeQuietly(Closeable). FtpDownLoadByJava has an identical private copy that it calls in three catch blocks. I will widen FtpDownLoad's version to package-private, delete the copy in FtpDownLoadByJava, route its calls through FtpDownLoad.closeQuietly, and drop its now-unused java.io.Closeable import. This only compiles if both classes are in the same package, which I still need to confirm. Both helpers print the IOException's stack trace rather than rethrowing, so nothing changes for callers.

A test should pin down the naming rule. "/d/vodelement-42.xml.temp" must become "/d/vodelement.xml" and set vodMissonPath to that value. A "weather-…" temp name must end in ".txt" and leave vodMissonPath untouched. A plain "x.bin.temp" must become "x.bin". Because finishedPath is private, the test probably has to go through doSuccess and check vodMissonPath even when the MD5 check fails. It would also be worth asserting that closeQuietly accepts null and swallows the exception when close throws.